The same helper for paging a pull-to-refresh list is copied word for word into several test classes: the income, member list and messages tests. Each copy scrolls until the last row shows and then pulls up once more. Any fix to this gesture has to be made in every copy. One shared version is wanted so that all paging tests act the same way.

Right now IncomeTest, MemberListTest and MessagesTest each hold a private pullUpAtTheEnd(View, ListView). In every copy, the method calls pull(pull, false) and then idles the main looper for one second. It repeats this up to five times while list.getLastVisiblePosition() is below getCount() - 1. Then it pulls once more. The three bodies match, and each one relies on pull from AppTestCase, so the base class is the natural home. I'm moving the method there as protected and keeping the body and the doc comment as they are.

AppTestCase then needs imports for ListView, and probably for Looper, Duration and shadowOf. Some of those may already be there, so that still needs a look. In the subclasses, I drop the imports that only the helper used: Looper, View and Duration in IncomeTest. In the other two I also drop the static shadowOf, but I keep any import that other code still uses. Nothing about behaviour should change, so it's enough to run the existing paging tests and see that they still pass.